In the region chooser screen, a response with a failing flag shows the error state, but the success handler then keeps going and still processes the response data as if it had succeeded. The screen should stop on an error response and just show the error. Separately, the fragment's views and adapters are held in static fields. They should belong to each fragment instance so that a recreated fragment never touches stale views.

In the response handler, when `responseMsg.getFlag()` is not 1, I call `mEmptyView.setErrorType(1)` but then fall through. The code goes on to read `responseMsg.getData()` and run the normal list-filling path. On a failed response that data is probably null or meaningless, so the error view can be overwritten or a null list dereferenced. Returning right after setting the error type is the smallest fix. `mState` is reset in onFinish, which per the existing comment runs after onSuccess, so an early return doesn't leave `mState` stuck at 1. I'll still check that onFinish fires on this path.

The static `ListView`, `EmptyLayout`, `RegionAdpter` and `ScrollLayout` fields hold view references past the fragment's lifecycle. A new instance can then end up writing into views from an old one. I'll make just those instance fields. `mState`, `page`, `mCurrentPage`, `mCurrentTag` and `curScreen` stay static for now, since they're plain values. I need to confirm the response handler isn't a static nested class that reaches these fields statically. If it is, it won't compile.

A test should feed a response with a flag other than 1 and confirm the error view stays and no adapter gets data. It should also recreate the fragment and confirm the new instance's views are the ones being updated.